The reservation time-slot strip misbehaves when it is reused or rebound. A slot that was once tappable stays tappable after it becomes unavailable, or after the click listener is cleared, because its recycled button keeps an old click handler. A scroll listener from an earlier bind can also keep firing, or be attached again, after the listener is removed. The strip's horizontal layout manager is also built without a context. Rebinding should leave only the current state live, so stale taps and scroll callbacks never reach the host screen.

Both the regular and cookbook button holders bind by setting a click listener only when `listener` is non-null and the slot is not unavailable. Otherwise they leave the button alone. Since RecyclerView reuses holders, a button that earlier showed an available slot keeps that slot's click listener when it is rebound to an unavailable slot, or after the listener goes away. The code comment says unavailable slots should do nothing when tapped, and today that holds only for fresh holders. I will add an else branch that clears the click listener to null in both binders, so every bind fully sets the button's click state.

The scroll listener has a similar problem. `scrollListener` is reassigned only when `listener` is non-null, and the existing comment admits that a listener from an earlier call can be re-added later. Nothing removes the previous one from `recyclerView` first, so repeated binds can also stack listeners. I will remove any existing `scrollListener` from the recycler before replacing it, then set the field to a new `TimeSlotsScrollListener` or to null, and update the comment to match. I could instead keep one listener and swap its target, but `TimeSlotsScrollListener` captures the listener at construction. Rebuilding it is simpler. The code after this that re-adds the field probably needs a look, to confirm it handles null.

Separately, `LinearLayoutManager` is constructed without a context. I will pass `getContext()`, which is the standard constructor.

Tests should rebind a holder from an available slot to an unavailable one and assert a tap does nothing. They should also bind with a listener, then rebind with null, and assert no scroll callback fires. Finally, they should check that repeated binds with a listener fire the callback only once.